When the launcher adds a desktop page while the user stays on another page, the new page's grid comes out wrong. It should get exactly one empty cell per grid place, and widgets saved for that page, such as the battery widget, should appear on it without taking grid slots. Dragging an app to the right edge to carry it onto the next page should still work when the drop point also sits on a folder near that edge. Both behaviours need tests that fail if they break again, so a layout change cannot quietly cost users desktop slots.

The existing carry-to-next-page test starts the activity and calls ShadowLooper.idleMainLooper() with no duration. That only runs work already due, so any layout or page setup the desktop posts with a delay has probably not run yet. I will idle for 100 ms instead, which moves the clock far enough for that work to finish before the test reads views.get(0) and its mViews positions. The new test starts the same way.

The drag in that test moves to page.getWidth() - 5, an arbitrary point near the border. What it has to prove is narrower: the finger is inside the edge zone that flips the pager, and it also lies on the Work folder's enlarged drop box, which matters when the item lands. So I place the point from the folder's geometry, work.xP + mViewSize + mViewSize / 3 - 3, and assert that it is less than 30 dp, via AppDataStore.convertDpToPixel, from the right side. If the edge zone or the drop-box margin changes later, that assertion fails with a clear cause rather than a vague pager or move failure. The rest of the test, waiting 600 ms and checking that the pager is on item 1 and that Docs was stored on page 1, is unchanged.

For the off-screen page, the test saves a system AppWidget with widgetId 10002 in the "Widgets" folder on pageNo 1, then calls AppDataStore.addPage. It first checks that the pager is still on item 0, so the second page really is laid out while hidden. Then ViewItem.getEmptySlots("Desktop", 1) must equal that page's totalGridSize, and main.batteryWidget must be a child of the second page. The likely bug is that a page built off-screen sizes its grid wrongly, or counts its own widgets as grid places. The fix belongs in the desktop view's page layout code, which I still need to read before touching.

Other tests that open the desktop also need a look. Some probably idle the looper the same way and should wait the same 100 ms.